The remote-article presenter and the article opener call NewsArticleActivity's static starters directly. The concrete article screen is therefore hard-wired into callers, and the choice of display configuration is repeated at each call site. Opening articles should go through one replaceable entry point. That entry point should choose the display configuration, falling back to the default look when none is given.

Today NewsRemoteArticlePresenter calls NewsArticleActivity.startActivityForRemoteArticle and passes a fresh NewsArticlesDisplayConfiguration(). NewsArticleOpener does the same for remote articles. For feed articles, the opener works out `configuration.articlesDisplayConfiguration ?: NewsArticlesDisplayConfiguration()` itself and passes the ad slot identifier separately. Every caller depends on the concrete activity and repeats the default-look decision. I want callers to reach a NewsArticleActivityStarter through its `instance` and pass only the feed configuration, or null for remote articles. The launcher object then derives the display configuration and ad slot from that configuration.

The presenter should stop importing the activity and the display-configuration type. `instance` is nullable, so when no starter is registered I treat the open as failed. `?: false` feeds completion(false) instead of crashing. Remote articles previously got the default display configuration, and passing null keeps that behaviour through the launcher's fallback. Tests should check that a missing instance reports false. They should also check that a registered starter receives `feedConfiguration = null` along with the same activity, article, navigation source and user profile. How `instance` gets registered still needs a look.